Some names in TaskDialog don't match what they hold. The LogModel field is called logView, even though a separate LogView pane is built from it. The HBox holding the file progress bar and the progress indicator is called progressBar, as if it were a ProgressBar. This makes the dialog code harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In TaskDialog, the field named logView has type LogModel. onMessage sends errors to its error method and everything else to its info method, and it is then wrapped in a LogView called logPane. Reading "logView" next to "new LogView(logView)" is misleading, so I'm renaming the field to logModel. The same kind of problem exists in the progress section. The local HBox named progressBar holds progressBox and indicatorBox, and it sits beside a real ProgressBar field, fileProgressBar. I'm calling the HBox progressRow, which says what it is: the horizontal row added to mainBox.

These are pure renames. I'm not reshaping the layout or changing how messages are logged. The field's Javadoc still says "The view showing all the messages", which is slightly off now that the field is named for a model. I'll leave it unless I tidy it in the same pass. The field is private and progressRow is local, so no other class can depend on either name. I still need to check for any other use of logView inside this class, because all of them have to be renamed together or it won't compile. No new behaviour means no new test. A build plus a quick run of a task, confirming that errors and info lines still appear in the log pane and the progress row still renders, is enough. The other classes being tidied alongside are separate cleanups, not dependencies.